In the redemption-record screen (MyDHJLActivity), the field that tracks which page of purchase records to request is called `limit`. It is actually a page number: it is sent as the "p" parameter, reset to 1 on refresh or filter change, incremented on load-more, and stepped back when a request fails. The name suggests a page size, which makes the paging logic confusing to read and maintain. The field should be named for what it holds, with no change in behaviour.

Here is what `limit` does today. `initAndReflsh` sets it to 1 and sends it as "p" along with "type" and the token. `onLoadMord` increments it before sending the same request to `mHandler`. Each filter case (1, 2, 3) in the filter-selection method resets it to 1 while setting `type`. The handler's failure branch, case 2, decrements it and shows the "网络异常" toast. None of these uses treats it as a count of items. It is always the current page index, so the name is simply wrong and invites someone to pass it as a page size.

I'm renaming the field to `page` and updating every read and write in this class. I'm not adding a separate page-size field, because the request never sends one. The "p" key, the endpoint and the reset/increment/decrement flow all stay the same, so the server sees identical requests. Because it is a private field, nothing outside the class can reference it. Still, I should search the project for any reflective or copy-pasted use of `limit` in related activities. Those would probably deserve the same rename, but that is a separate change.

A test should confirm that the behaviour is unchanged. After a refresh or a filter change, the first request carries p=1. Each load-more increases p by one. A failed load-more steps the counter back, so that retrying requests the same page again and does not skip one.